Several lambda classes are hard to read because they use the unclear helpers `S2.l_2.a` and `f3.i_2.e`. These stand for the Kotlin Unit value and the not-null parameter check. Anyone reading `SelectionEffectLambda` and its sibling callbacks has to work out what those two names mean. I want these classes to use the standard Kotlin runtime names for both, so the code says what it does. Behaviour should not change.

`SelectionEffectLambda.j` stores `S2.l_2.a` in a local `unit` and returns it from its branches. Each of its three cases calls `f3.i_2.e` on the cast argument with a label: "it", "$this$semantics" or "$this$DisposableEffect". The local is declared as `kotlin.Unit`, so `S2.l_2.a` is probably the Unit singleton. `f3.i_2.e(value, name)` is probably the parameter null-check. I'll replace them with `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and add the import for `kotlin.jvm.internal.Intrinsics`. Wrapping the odd helpers in local aliases would only add another layer of indirection, so I'll use the runtime names directly.

The same substitution applies to `CallbackLambda`, `ComposeActionLambda`, `FocusTracker`, `FocusChangeHandler` and other classes. Class comments that mention `S2.l_2.a` need updating too. The parameter name strings, the casts and the branch logic stay exactly as they are. That includes the case-0 comment about `onSelect` and the disposable-effect launch through `o3.z_2.q`. I still need to confirm that `f3.i_2.e` really throws on null the same way `checkNotNullParameter` does, and that `S2.l_2.a` is the same instance as `Unit.INSTANCE`. If either differs, callers comparing identity or catching specific exceptions could be affected.

A test should invoke each variant and check that it returns `kotlin.Unit.INSTANCE`. It should also check that passing null throws with the expected parameter name in the message.